TrackManager no longer fits the tracker core it wraps. The core is now set up from a ReportConfig and exposes the config's event listener where TrackManager still expects an event store. Callers should be able to create a manager with a ReportConfig. After each event is tracked or updated, the app's listener should be told about it.

Today the TrackManager constructor and getInstance take a TrackConfig and hand it to core.configure. Core.configure now takes a ReportConfig. The core's getStore also returns an EventCallback: either the config's listener or a SilentCallback that ignores every call. Storage is handled by the DatabaseManager that the core wires into EventProcessor. So doTrackEvent calling saveEvent, and doUpdateEvent calling updateEvent, on that object no longer matches what it is. I change both signatures to ReportConfig. I keep the order the same: prepareEvent, trackEvent, then the store call. The store call becomes onEventTracked or onEventUpdated, so the listener only hears about an event after the processor has handled it. I keep the calls inside the existing try/catch, so a throwing listener is only logged.

Edge cases: with no listener in the config, the silent callback means no null check is needed. getInstance still returns null for an empty token and keeps the cached instance for a token it has already seen. Other callers that still build a TrackConfig probably need updating too. A test should create a manager with a ReportConfig carrying a recording listener. It should check that one track call gives exactly one onEventTracked and one update gives one onEventUpdated. With no listener set, tracking should not throw.